The payment-success dialog wires its close icon and confirm button through two opaque listener objects: one borrowed from an unrelated date-picker package and one built from numeric codes. It also imports its binding from an odd package. Both buttons should plainly close the dialog, the binding should come from the project's app.ui.binding package, and the setup should be easy to read.

Right now PaySuccessDialog gives ivClose a listener built as com.google.android.material.datepicker.m_2(this, 12), and btnConfirm a ConfirmClickListener(this, 11). Why a date-picker class is involved, and what the codes 12 and 11 select, is unclear. Nothing at the call site says what a tap does. I expect both simply dismiss the dialog, so I'm replacing each with an inline lambda that calls dismiss(). That states the behaviour where it happens. Keeping a shared listener class with an integer switch would be the other way the code suggests, but it only hides a one-line action behind an unreadable code.

The binding import moves from databinding.PaySuccessBinding to app.ui.binding.PaySuccessBinding, which probably matches where the other dialogs now get their bindings. The ConfirmClickListener import goes away. I still need to check whether anything else uses ConfirmClickListener before deleting it. When success is true, ivClose is hidden, so only confirm remains. A test should check that tapping either button dismisses the dialog.